On a driving school's page, the coaches tab shows every coach as having "10" years of teaching, whatever the coach's record says. The number should come from the coach data. Also, when you open a coach's comments from the coach detail page, the comment list header shows a school name. That header is about a coach, so the school name should not appear there. The test for the driving-school flow should cover both fixes: a coach's real years shown in the list, and the coach comment header showing the coach name and comment count without a school name.

Right now CoachListAdapter fills yearsText with the literal "10", and a comment above it admits the value ignores the coach data. The coach model already has a work_time field, so the fix is to set that as the text. The same adapter already passes people_num as text, with a note that it must be a string so it isn't read as a resource id. work_time goes into setText the same way, so it probably needs to be a string as well, and I should check its type in the coach model. Whether the "年" suffix comes from the backend value or is added somewhere else also needs a look. The test expects "6年" from the second coach, which suggests the data carries it.

In SchoolCommentListActivity, the header branch that sets the coach labels ("教学能力", "服务态度", "车内整洁") also calls schoolNameText.setText(schoolInfo.name). In the coach case that name doesn't belong, and schoolInfo may not even describe this coach. Hiding the view with View.GONE in that branch is cleaner than setting empty text, because GONE gives up the row's space. The school branch should keep showing the name.

For the test, the existing flow in DrivingSchoolTest already switches the ViewPager to tab 2. It then polls the fragment manager until a ListView with id lvContent_drivingschool_courselayout_item holds a CourseListAdapter with two rows. The coaches tab apparently uses the same list id, so I can turn that polling into a small helper. It takes the details activity, the tab index and the expected adapter class, then uses adapter.isInstance to match. That lets both tabs share one wait instead of copying the loop. Keying on the adapter class matters because all the fragments' lists share the id. A plain id lookup could return the course list while checking coaches, or the other way round. Requiring exactly two rows ties the helper to the test backend's fixture data. That is fine for now, but I should keep it in mind if another tab's fixture has a different size.

The new steps open tab 1 and fetch the coach list. The test renders row 1's view and asserts tvCoachYears_drivingschool_coach_item reads "6年", which the hard-coded "10" could never produce. Then it clicks row 0 and builds CoachDetailActivity from the next started intent. It clicks llComment_activity_coachdetail and builds SchoolCommentListActivity from the intent that click starts.

In the comment list it waits for the comment count text to read "1人评价", then asserts the coach name is "王教练" and the school name view is GONE. The wait has to come first because the header fills in from an asynchronous load, and the name and visibility checks are only meaningful once it has filled.

The course steps then run unchanged through the helper with tab 2 and CourseListAdapter. They still click the register button on row 0 and expect StudentRegistrationActivity to start. Running the coach steps first also makes sure that switching from the coaches tab to the courses tab doesn't break the course lookup, since the helper scans every fragment each time.